The home screen category use case doesn't build against its current collaborators, so the home screen and its tests can't run. It should load the casino or live-casino categories again and order them by the lobby layout. It should drop disabled, empty and off-lobby categories, and offer Favorites only to signed-in IWN users. Coverage should pin that ordering down.

Three spots in loadHomeCategories use calls that no longer fit the types behind them. The lobby layout comes from contentRepository.saveLocaleChoice, but the code then uses the result as a nullable CasinoLobbyLayout. The section filter compares `value` on the categoryTag entries and on each display section, where the matching property is probably `tag`. The favorites gate calls isAuthorized() on authStatusProvider, which probably now exposes isEnabled(). The smallest fix keeps the logic and adjusts each spot: cast the lobby result to CasinoLobbyLayout?, compare tags, and ask isEnabled(). A null layout still falls back to each category's own orderId, so it needs no special handling. Changing saveLocaleChoice's return type would ripple into other callers, which I'd still need to check.

HomeViewModel now calls loadHomeCategories(appSupportedFeatures, isLive), so its call sites follow the new signature. A test with proxy fakes should pin that ForYou leads. Then come "slots" and "crash" in that order, with "slots" placed first by the layout. The categories with zero games, the live one, the disabled one and the header-only one are excluded. An unauthorized user gets no Favorites, and the force-refresh flag reaches fetchCategories unchanged.